The TransitionScreen previews (ScreenSizes and FontSizes) no longer compile. They still pass the old back, list-item, reload-banner and try-again callbacks, but the screen's signature has moved to date-selection, navigate-up, continue and read-more callbacks. The previews need to match it again so they render.

Both preview functions wrap TransitionScreen in SJPreview with TransitionScreenState.preview() and pass four empty lambdas: onBackClick, onListItemClick, onReloadBannerClick and onTryAgainClick. TransitionScreen now exposes onDateSelected, onNavigateUp, onContinueClick and onReadMoreClick instead, so the named arguments no longer resolve. I'll swap the callback names in both previews and keep them as no-op lambdas, since a preview only needs something that compiles and renders. I'll leave the state construction untouched.

I could add default values to the new parameters on TransitionScreen so previews could omit them. But that changes the production API only to suit previews, and it would hide forgotten wiring at real call sites. Explicit empty lambdas keep the previews in step with the signature. Other files are being updated in parallel, but nothing there touches these previews. The real check is that the module compiles and both previews render. I should also probably confirm that TransitionScreenState.preview() still matches the new state shape.